The dictionary popup's mode is chosen by bare numbers. In the profile edit screens, 1 means profession, 2 stature and 3 gender, and in the settings screen 4 means video quality. The same numbers show up again in the item-click handlers. Each file has to carry a comment explaining what they mean, and the set and check sides can drift apart without any warning. Each popup mode should be referred to by a readable, shared name, so that every call site clearly says which list it opens and which value it handles.

Right now onClick calls popupWindow.setType with 1, 2 or 3 for the profession, stature and gender frames. onClickItem then compares getType() against the same literals to decide which text view and which UserConfig setter gets the picked value. The only thing tying the two sides together is a comment warning that they must stay in step. UpdateUserInfoFragment duplicates the pattern with its own "3: gender, 1: profession, 2: stature" comment, and MySettingFragment uses 4 for the rate popup. The real problem is that the meaning of each number lives only in comments that are scattered across callers.

I'm putting named int constants on DictPopupWindow itself: TYPE_JOB, TYPE_BODY, TYPE_GENDER and TYPE_QUALITY. The popup is the class that interprets the type, so it should own the names, and setType/getType keep their int signatures. An enum would be stronger, but it would mean changing those signatures and whatever inside the popup switches on the value, and that is more churn than this needs. The constants must keep the values 1 through 4 exactly. I still need to check how DictPopupWindow uses the type internally to pick its data, so I know nothing there depends on a different mapping.

Every caller has to switch over together: this fragment, UpdateUserInfoFragment and MySettingFragment. Once the constants are in place, the "must stay in step" comments are no longer needed and can go. I'll keep the note about all three popups anchoring on editNickname, since it's still true. Behaviour should not change at all. A test only needs to pin down that each constant keeps its old numeric value, and that picking an item under each type still updates the matching text view and UserConfig field, including the gender code conversion through GenderUtils.genderToCode.